The to-buy list adapter, the one binding `TobuyBean` rows, calls its view-holder helpers through opaque one-letter methods such as `M`, `s`, `i` and `b`. It also reaches the current activity through an unclear `g_2.g().h()` chain. Nobody can tell at a glance what a row does: which text is set, which view is hidden, which view gets a click listener.

Other adapters in the project already use readable calls or are being brought into line. This one should read the same way and behave exactly as it does today. The title, type, address, date, image grid, preview launch and offer button must all stay unchanged.

Today `convert` in this adapter binds one `TobuyBean`. It sets the title and the type line and toggles the address line on or off depending on whether `getCityName()` is empty. It writes the date as either the audit time alone or "linkman  /  time". It fills a three-column image grid whose item clicks open a picture preview. Finally it hides the offer button on the user's own posts and registers a child click on it otherwise. All of that goes through `holder.M`, `holder.s`, `holder.i` and `holder.b`, plus `g_2.g().h()` from `com.jess.arms.d`. The names say nothing about intent.

The holder is already the `BaseViewHolder` imported from `com.chad.library.adapter.base`, and that class has named methods. By how each one is used here, `M` is `setText`, `s` is `setGone`, `i` is `getView` and `b` is `addOnClickListener`. The activity lookup is `AppManager.getAppManager().getCurrentActivity()` from `com.jess.arms.integration`. The sibling `ToBuyAdapter` already calls `setText` directly and is getting the same `setGone`, `addOnClickListener` and `AppManager` treatment. `DetailsLookAdapter` and `AttentionWriterAdapter2` move to `BaseMultiItemQuickAdapter`, `addItemType`, `getView`, `setText`, `ArmsUtils` and `@NonNull` in the same pass. So the right move is a pure rename onto the public API, not a rewrite of the binding logic. I could factor the address and offer toggles into helpers, but that would mix behaviour edits into a readability change, so I keep the structure as is.

Semantics need care with `setGone(id, visible)`. In this library, `true` means VISIBLE and `false` means GONE, which matches the comments: the address is hidden when the city is empty, and the offer button is hidden when `KjzjUtils.getUserId(mContext) == item.getUserId()`. I keep both branches setting visibility explicitly, because recycled rows may carry the opposite state. The `RecyclerView` from `getView(R.id.rv_tobuy_item_images)` keeps its inferred type at the assignment, and `position` still comes from `holder.getLayoutPosition()`.

For the preview, `getCurrentActivity()` can probably return null if no activity is tracked. I'm swapping the lookup for its named equivalent, not adding a guard, so whatever `RouteUtils.toPicPreview` does with that value stays as it is. It's still worth a look later.

Other code also has to change. The `com.jess.arms.d.g_2` import goes, and `com.jess.arms.integration.AppManager` comes in. Other adapters using the same one-letter calls are being converted alongside this one. I should search the module for remaining `.M(`, `.s(`, `.i(`, `.b(` on holders and for `g_2` so nothing is left half-converted and still compiling against the old names.

A test should pin down the visible result of a bind. With an empty city name the address view is GONE, and with a city it is VISIBLE and shows the area-formatted string. With no linkman the date shows only the audit time, and with one it shows "linkman  /  time". When the post's user id equals the current user's, the offer button is GONE. Otherwise it is VISIBLE and a click on it reaches the adapter's child-click listener. Rebinding a recycled holder with the opposite data should flip each of these. A null or empty image list should leave the grid hidden.